DispatchTask no longer builds, because several of the things it calls have been renamed or moved. Its imports still point at archivetasks, app.dialogs.ResultCallback, dialoghelper and names.NameUtils, and it reads a static cache on LazyName that no longer exists under that name. The class needs to compile against the current names again. Behaviour must not change: the password/name dialog still opens with the known text, or empty text for an unknown path. A dialog that cannot be shown still reports an empty result. The archive case still posts its list to the LiveData.

DispatchTask is a switch on kind that runs small callbacks. Two branches touch moved code. Case 5 takes a LazyName target and a callback payload. It looks up the path in a static map on LazyName and falls back to empty text when the lookup is null. It then builds a PasswordInputDialog with that text under "init_text_key" and attaches a result holder wrapping the callback with the int 4. If showing the dialog fails, it calls back with an empty LoadResult. Case 6 casts the runner's source and hands a field read from it, with two booleans and a DatabaseQuery(5), to a helper whose result is posted as a List. All of these references use names that the rest of the project has moved away from, probably in the same sweep that renamed things like handleResult and DispatchRunnable elsewhere.

The fix is to point each reference at its current home without touching the logic. ArchiveTaskRunner now lives in app.tasks. The callback type is listeners.ResultListener. The result-holder wrapper is UmountSessionState. The show-dialog helper is the static ThemedActivity.showDialog. The LazyName map is RESOLVED_NAMES. For case 6 the old chain cast source to ObservableField and read root as a TreeNode, which never really matched what the call does. The call takes a database, two flags and a query and returns rows, so it becomes DBUtil.performBlocking with source cast to CommandDao and its database field cast to RoomDatabase. I could keep local aliases for the old names, but that would leave two names for the same thing, so I update the call sites directly.

The edge cases stay as they are. An unknown path still yields empty initial text rather than null. A false return from showDialog still sends LoadResult("", true, false) and returns early, so the dialog is never left half-set-up. The holder's int argument stays 4, and the query stays DatabaseQuery(5). Whether the ObservableField and TreeNode imports are still needed elsewhere in this file needs a look. If not, they should go.

A test should check three things. For case 5, an unknown path opens the dialog with empty text. When the dialog can't be shown, the callback receives the empty LoadResult. For case 6, the list returned by the blocking query on the runner's database is what gets posted to the MutableLiveData.